When a push message arrives with no custom content, for example a plain announcement like "新版本已发布", the user probably sees no notification, because the receiver expects custom content to always be present. Such pushes should still show a notification with their title and content, just like pushes whose custom content fails to parse.

In `onTextMessage`, `MessageReceiver` sets title and content and then builds `new JSONObject(message.getCustomContent())`. The catch only handles `JSONException`. With a null string, the `JSONObject` constructor probably fails with something other than a `JSONException`, most likely a null pointer. The finally block still runs, but the exception then propagates out of the receiver, so the notification probably never appears. I could widen the catch to any exception. I would rather check for null explicitly and pass a null JSON object to `setCustomContent`, so a missing payload is an expected case, not an error path. I still need to confirm that `setCustomContent` and the downstream job handling accept null and fall back to a plain notification. I'll also update the comment to cover the missing case.

For the test, the `push` helper in `PushJobsTest` calls `custom.toString()`, so it has to pass null through when no custom object is given. The new test pushes plain content with no custom object. It then asserts that the first posted notification's content text equals "新版本已发布".